The encrypted-post callback type now lives under the app's own `com.galredex.pbook.config` package as `PostResultListener`. The shared error logger exposes `log(...)` as its entry point. VersionUpdater still imports and uses the old `app.callback3.UploadCallback` and `ErrorLogger.logException`. It should match the rest of the project so it builds and stays consistent.

VersionUpdater sends its update check through `HttpRequestHelper.sendEncryptedPost`. It passes an anonymous `UploadCallback<Object>` with `onFailure` and a result handler, plus a null argument and 10000. When anything goes wrong it calls `markNoUpdate()` and reports the exception with `ErrorLogger.logException`. Other callers such as the login, register, promocode and course/specol doers are moving to `com.galredex.pbook.config.PostResultListener` and `ErrorLogger.log`. This class needs the same treatment or it probably stops compiling once the old names go away.

I plan to swap the import and the anonymous class type, and replace the three `logException` calls with `log`. The surrounding logic stays exactly as it is: the redirect and overridePendingTransition path, the JSON parsing in the result handler, and the calls to `markNoUpdate()`. I assume `PostResultListener` declares the same `onFailure` and result methods as before. That is worth confirming so the `@Override` annotations still match. A compile of the whole project should show that nothing else still references the old callback or logger names. A behavioural check should confirm that a failed or malformed update response still marks no update.